The room screen test does not check the lesson's share button. WeChat sharing is tested only by a separate video-dialog test that opens the share dialog on its own, with a made-up share request, so nothing confirms that the room's real Share button leads there. The room test should cover the user's path: tap Share, see WeChat and Moments, pick WeChat without the app installed, get a toast, and have the dialog close.

Today RoomScreenTest opens the room, checks the video player URL and the purchase status request, and then moves on to the key point list. It never touches the Share button. The only WeChat share check lives in VideoDialogsTest. That test builds DialogShareFragment2 with a hand-made ShareRequest and shows it through FragmentController, so it proves the dialog works alone but not that any screen opens it. The same consolidation is going on elsewhere: the standalone MyCourseListFragment test is being folded into the MyCourseActivity flow in CoursePickersTest. I want to do the same here, so the share check runs from the real screen and the isolated test can be dropped.

In the room flow, right after the purchase status assertion, I tap the view labelled "Share" in the activity content. I then find the DialogShareFragment2 dialog, gather the texts from its window's decor view, and assert they include both "WeChat" and "Moments". I tap "WeChat" inside that dialog and expect the toast "WeChat is not installed", since Robolectric has no WeChat app. One thing the old test did not check: the dialog should be gone after the tap, so I assert that looking it up again returns null. That probably means the dialog dismisses itself even when sharing fails, which I still need to confirm. I have to add the DialogShareFragment2 import, and in VideoDialogsTest remove the old test along with its now-unused imports of DialogShareFragment2 and ShareRequest.